The service-side handler stub no longer fits the service interface the client binds to. Its send methods (the option, contact, forward, file and flag variants, plus the image send and draft update) still take the older send and media callback types, while the interface declares its send callbacks with a different pair of callback types. The stub's overrides therefore don't line up with the interface, so the service can't be built and client calls can't reach these methods. Every send path should accept the same callbacks the interface declares, with unchanged behaviour.

The stub extends IHandler.Stub and marks each send method with @Override. Today sendWithOptions, sendContact, forwardMessage, sendFile and sendWithFlags take a SendMessageCallback, and sendImage and updateDraft take a SendMediaCallback. The interface the client now calls declares its send paths with ISendMessageCallback and ISendMediaMessageCallback; sendMessage and sendMediaMessage, for example, take those. With the old types the stub's methods override nothing, and the abstract interface methods stay unimplemented.

The cause is only the parameter types. None of the bodies does anything that depends on which callback class it got. Each method passes the callback into an engine callback wrapper (RtcEngine.MessageCallback or RtcEngine.MediaCallback) or hands it on to another stub method. So I change the declared types and leave the bodies alone. I don't add an adapter that wraps the new callback in the old one. That would keep two callback types alive on the service side for no gain, and it would add an extra hop on every send.

The delegating methods need care. sendWithOptions calls sendContact, and sendFile calls forwardMessage, so caller and callee have to move to the new type together or the inner call stops compiling. That is why I change the whole group at once and not one method at a time. The comments in these methods describe fixed behaviour that has to survive: sendWithOptions logs a RemoteException from the sendContact path and does not throw it, sendContact passes a null recipient list, and sendFile inherits forwardMessage's null-callback and error rules. Since the bodies stay the same, all of that is kept. I still have to check that the new callback types expose the same methods the bodies call on the success, error and progress paths. If one of them names a method differently, a body has to follow.

Two things outside this file need a look. The shown part of IHandler doesn't list every one of these seven methods, so I need to confirm that each is declared there with the new callback type and the same other parameters. Otherwise @Override still fails for that method. I also need to search the rest of the project for remaining uses of SendMessageCallback and SendMediaCallback, both implementations and call sites, so none is left pointing at the old types.

The first check is that the service builds with every @Override satisfied. Beyond that, a test should call each send path through the interface with a recording callback. It should verify that success and error reach the callback as before, that media sends still report progress, and that a null callback on the delegated paths (sendWithOptions through sendContact, sendFile through forwardMessage) behaves as it did before.